Two tests in TestGestureActivityTest exercise only pure logic: an empty gesture library file that matches nothing, and gradient-direction splitting. Yet they start under the app's own Application class and inherit its start-up work. They should run against a bare Android application, so they stay fast, isolated and deterministic.

Right now every test in TestGestureActivityTest uses the project's configured Application under Robolectric. emptyOrEmptiedLibraryMatchesNothing only needs a cache directory from RuntimeEnvironment.getApplication() to build a GestureLibrary from a file. gradientSplitsOntoItsTwoNeighbourDirections only fills a long array. Neither needs whatever the real Application does at start-up. Judging by ShakerTest, which has to wait on Strokes.awaitLibrary before it runs, that start-up probably loads a stroke library in the background. Such work can race with a test or slow it down for no reason.

I am overriding the application per method with Robolectric's Config set to plain android.app.Application. I am not doing it for the whole class, as DnDDetectorTest does, because the other tests here probably start the activity and may depend on the real Application. That still needs a check. The plain Application still supplies getCacheDir, so the file-backed empty library keeps working. Both tests must keep their current assertions and pass without touching the app's initialisation.